Several screens can no longer be built or run because helpers they call are missing from the small shared helper holder in package h4. These screens are the book-like page-turning diary view, the top bar with its back arrow and edit icon, images drawn from app drawables, and photo uploads. The page view should show the current page, and a tap should turn forward or back. Icons and drawable images should render. Photos should be shrunk and re-encoded as JPEG before upload so payloads stay small. Without these, those screens are unusable.

Today the holder f_2 in package h4 has only a few collection, closing and UI helpers, such as l, X, the listOf/buildList wrappers, composableLambda B and testTag I0. It has nothing that the diary screens need for page turning, the back-arrow and edit icons, drawable painters or image re-encoding. The calling code in other holders already expects these members. They include a page-curl config from e4's l1, a keyboard-arrow icon from p0, and a BackHandler and text, lazy and visibility nodes in e5. The work is to fill in the counterparts that belong here.

The page-curl composable b takes the page count, a modifier, a state object of type h4.i0_2, a config and a content lambda. I write count into state.max so the state probably has a bound to clamp against. I don't clamp in the forward and backward lambdas. They just call state.b with one more or one less than state.a(), and I need to check that i0_2 actually clamps there. For the page to compose, I take the minimum of state.a() and max(0, count - 1). That keeps a stale index from pointing past the end when the count shrinks. When count is 0, the content is not invoked at all and only an empty node is emitted. I wrap the node in a group keyed by the current page, so changing pages gives the content a fresh group. The split between forward on the right part and backward on the left third is left to the "pageCurl" node handler, and that handler needs a look to confirm it uses the onClick and onBackward props the way I name them.

The host renders icons by name. I build the AutoMirrored.Filled.ArrowBack vector once and keep it in a private static field, as the icon libraries do. The Edit icon is kept as a public static field g that starts out null. Its comment says it is cached once built, so whoever builds it has to assign it, and the callers need checking for that. The painterResource equivalent t0 decodes the drawable through the current host activity's resources each time it is called. That is simple, and it is acceptable for the few images involved.

L0 is the app's own upload helper. It decodes the bytes and returns null if they are not an image. Otherwise it computes a scale of min(1, maxEdge divided by the longer side), so it never enlarges. Only when the scale is below 1 does it create a filtered scaled bitmap, rounding each side and keeping at least one pixel. Then it compresses the result as JPEG at the given quality. I considered always re-scaling, but skipping the work for small images avoids needless resampling. The output is still always JPEG, so callers can rely on the format.

The comment at the top of the file has to name the new members: g, R, t0, b and L0. That keeps the holder's mix of library and app members documented like its neighbours.

Tests should check the following. L0 returns null for bytes that are not an image. It fits a large landscape or portrait image to maxEdge on the longer side with the aspect ratio kept. It leaves an image already smaller than maxEdge at its original size. Its output decodes again as an image. R returns the same instance on each call. For b, count 0 should compose no content. A state index beyond the count should compose the last page. Firing the forward and backward props should move state.a() by one in each direction.